The duration formatter renders values that fall exactly on a unit boundary in the next smaller unit. For example, exactly one hour comes out in minutes rather than as "1小时". Exact multiples should use the larger unit, as the days-capped variant already does.

The formatter checks each unit (year, month, day, hour, minute) with a strict `times > unit` comparison before dividing and taking the remainder. A value exactly equal to a unit therefore skips that unit and is expressed in the next smaller one. Exactly one hour becomes "60分钟", and exactly one day becomes "24小时". The doc comment on getTimeFormatText2 already treats inclusive bounds as the difference between the two methods. That confirms the strict comparisons here are the oversight.

The fix is to make each comparison inclusive (`>=`), so it matches the second method. I prefer this to special-casing exact values after the fact. Once the bounds agree, the comment on getTimeFormatText2 should only mention the days cap. Exactly one minute now yields "1分钟". What happens below a minute depends on the code after these checks, which I should re-read. Tests should pin each exact boundary, for example one hour and one day, plus values one unit above and below.